The view holder classes `ButtonField` and `LabelledRowHolder` now take the type of their wrapped view as a type parameter. Call sites that build them without saying which view they wrap no longer resolve that type. They need explicit view types so each holder is typed as the view it really wraps, and the screens keep compiling.

In the edit-stops activity, `addStopButton`, `doneButton` and `emptyListPlaceholder` are built by calling `ButtonField(this, id)` and `LabelledRowHolder(this, id)` with no type argument. With the `(activity, id)` constructor the view type cannot be inferred from the arguments, so each call has to name it. `doneButton` is declared as `ButtonField<*>`, which also gives the compiler nothing to infer from. Buttons only need click and enabled behaviour, so `View` is enough. The placeholder shows text, so it wraps `TextView`. I'm naming the type at the constructor and not on the property, which keeps the `by lazy` shape as it is and matches how the other activities are being updated.

The interface this activity overrides probably declares its own holder types. I need to check that `ButtonField<View>` and `LabelledRowHolder<TextView>` fit those declarations, and whether `View` and `TextView` are already imported in this file. Sibling activities such as `SignInStatusActivity` also change explicit property types like `ButtonField` to `ButtonField<View>`. A compile of every screen that uses these holders is the main check. A quick UI test that the placeholder text and the button clicks still bind would confirm behaviour is unchanged.